The statistics library's duration tracking spells out its preferences file name and its duration log file name as raw string literals at every read and write. The same names are also used elsewhere in the library, and a typo or a later rename in just one place would quietly split stored timing state or send duration records to the wrong file. The library's other fixed values are gathered in one shared place. These two names should come from there as well, with one definition used everywhere. Stored data and the file that duration records go to must not change.

Right now the duration helper keeps its session state in a shared-preferences store named by the literal "logData". onCreate writes curTime and, through saveSystemCreateTime, startDate. onPause writes endTime. onStop writes stopTime and, through saveSystemStopTime, stopDate. onResume reads stopTime back, and the comment says only a background stay over 30 seconds starts a new session. In that case it takes the curTime/stopTime difference from getDiff, logs it against stopDate, and writes stopTime 0 with a fresh curTime. The exit path and the first method log curTime minus endTime against startDate and then call clearTime, which zeroes curTime, endTime and stopTime. Every duration record goes to LogUtils.printLog with the file name written out as "duration.log".

The problem is that these strings are repeated about a dozen times in this one class. Every method depends on the others writing to the exact same store. getDiff reads keys that onCreate, onPause and onStop wrote, and onResume reads what onStop saved. One mistyped "logData" would break duration accounting with no error. It would only show up as getDiff finding a missing key, or onResume never seeing stopTime. The rest of the library already reads its paths from CyouStatisticsConstants, for example LOG_PATH_MEMORY_DIR and LOG_PATH_SDCARD_DIR in UploadUtils. So I'm moving these two names there too, as SHARED_FILENAME and DURATION.

I'm not adding a private static final in this class. That would fix the repetition here, but the preferences name and the log file names matter beyond this class. The upload side collects log files for zipping, and MainActivity writes "recharge.log" by hand. Local constants would just be a second source of truth. I'm also leaving the preference keys themselves (curTime, endTime, stopTime, startDate, stopDate) as literals for now. They are private to this class and no other code uses them, as far as I know, though that's worth checking before deciding.

The main thing to get right is that SHARED_FILENAME is exactly "logData" and DURATION is exactly "duration.log". If the preferences name changes, an install that is upgraded mid-session loses its stored stopTime and curTime, and the next resume or exit computes nothing. If the log name changes, duration records go to a new file. Whether the zipping step still picks that file up depends on the extension filter in UploadUtils, and on any server-side handling that probably expects the old name. This is meant to be a pure rename with no change in behaviour.

Alongside this, the same cleanup covers the other hardcoded values. MainActivity's recharge log name becomes a constant (RECHANGE, a name whose spelling is unclear). SendThread's three-attempt retry limit and upload URL become REQUEST_TIMES and TARGETURL. UploadUtils' ".zip" and ".log" suffixes become ZIP_FILE_ENDS and LOG_FILE_ENDS. This file also needs an import for CyouStatisticsConstants, since it lives in the util package. All of these constants must keep their current literal values. The SendThread comment about three attempts only stays true if REQUEST_TIMES is 3.

A test should check that the constants equal the old literals. It should also run through a cycle with the real store. Call onCreate, onPause, onStop, then onResume after more than 30 seconds, and check that a duration record is written to the same file name as before and that stopTime is reset to 0 in the same preferences file. A check that values written before the upgrade are still read after it would also catch an accidental change to the name.